The activity spread's period data gives no way to read the remaining late values. Callers can already read remaining labor units and the baseline figures. There is nothing for the remaining late non-labor cost, total cost, non-labor units, labor cost, material cost, expense cost or labor units. The cumulative forms of these fields are missing too. Anyone building late-schedule cost and resource curves has to work around the gap, or cannot get the data at all. Please expose each of these seven fields, per period and cumulative, the same way the existing spread fields are exposed.

The nested period class in ActivitySpread reads each field through small wrappers over the generic lookups. getCost and getUnits take a field name string and return a Cost or a Unit. getCumulativeCost and getCumulativeUnits do the same for running totals. The per-period accessors declare SpreadFieldNotFoundException. The cumulative ones also declare SpreadCumulativeDataNotLoadedException. Next to getCumulativeRemainingLaborUnits there is nothing for the "RemainingLate" family, so a caller would have to call the generic lookup with a raw string, if it can reach it at all.

I plan to add a typed pair for each of the seven fields, following the existing pattern exactly. The field names are RemainingLateNonLaborCost, RemainingLateTotalCost, RemainingLateNonLaborUnits, RemainingLateLaborCost, RemainingLateMaterialCost, RemainingLateExpenseCost and RemainingLateLaborUnits. The cost fields go through the cost lookups and the two unit fields through the unit lookups. I will not add a single parameterized getter, because that would break from how every other spread field in this class is exposed. Typed names also catch misspellings at compile time rather than at run time. I'll put the new methods right after the remaining labor units pair so related fields stay together.

The field name strings must match what the spread actually carries. A mismatch only shows up as SpreadFieldNotFoundException when called. I'll check the names against how the spread fields get requested and loaded elsewhere, and check whether any list of known spread field names needs these entries too. The cumulative accessors still depend on cumulative data having been loaded, so that exception stays on their signatures. The XML exporter base class is gaining formatter-based writeValue overloads for Cost and Unit, and activity spread export probably wants to emit these new fields through them. That writer code still needs a look to see whether it has to list the new fields explicitly.

A test should build or load a spread that includes these fields. Each per-period getter should return the value stored under its name, and each cumulative getter the running total. The cost and unit accessors must not be swapped. A cumulative getter called without cumulative data loaded should raise SpreadCumulativeDataNotLoadedException, and reading a field the spread was not loaded with should raise SpreadFieldNotFoundException.